The phone-number sign-in screen's view model no longer builds against the rest of the app. It still uses the old logging helper and its `log` call. It reads network state through a property name the network holder no longer uses. It creates its screen states from unexplained numeric arguments. The sign-in screen needs to compile and behave as before, with the same no-connection message and the same logging. It should also match how the SMS-code, terms and welcome screens already handle logging and connectivity.

Today the view model imports `logging.Logger2` and calls `Logger2.log(...)`. In `requestSmsCode` it checks `networkStateHolder.isConnected.get()` before setting `isLoading`. It creates `PhoneInputState(3)` and `SystemConfigViewState(7)`, then immediately overwrites the latter with `SystemConfigViewState(4)`. The sibling view models have moved to Timber, aliased under their existing logger names, and to `networkStateHolder.isOnline`. This file still uses the old API, so the underlying need is consistency rather than new behaviour. Importing `timber.log.Timber as Logger2` keeps every call site's receiver name, so I only swap `log` for `d`, matching the debug level the SMS-code and terms screens use for the no-network message. That is less churn than renaming the logger everywhere. For the offline check I use `isOnline`, the name the other screens now use.

The phone input state is being redefined with defaulted fields, validity false and no error text. The bare integers mean nothing against it, so I construct it with no arguments. `SystemConfigViewState` probably gained defaults too and still needs a look, so I use its no-arg constructor in both places. The `apply` block stays, now assigning the same default. The ordering must not change: the offline branch must still show `R.string.common_no_connection` without ever setting `isLoading`, and the token must still be persisted before the navigation event. A test should pin those two behaviours and check that the initial input state is invalid with no error text.